On the left-right-up arrow shape, the adjust handles appear in the wrong places. Each handle's vertical position is currently given the same value as its horizontal one, so dragging a handle does not track the geometry it controls. Each handle should sit on the point it adjusts.

In LeftRightUpArrow, the handle-building code creates each XYAdjustHandle with the same value passed for both coordinates: (x3, x3), (x2, x2) and (w, w). This looks like a copy slip. An x-derived quantity is being reused as a y coordinate, so the handles drift along a diagonal and not along the outline. The first handle, referenced by adj1, should sit at (x3, y3). The second, referenced by adj2, should sit at (x2, x1). The third drives adj3 through its Y reference, and its x stays w, the right edge; its y should be x1. That mirrors how the shape's path probably uses x1 as a vertical measure on this symmetric arrow, but I need to check that against the path construction before settling it.

The fix only swaps the y argument in each constructor call. The ref, min and max setup stays as it is. A test should build the shape with known width, height and adjustment values and assert each handle's position against the computed x3/y3, x2/x1 and w/x1.